The Moshi JSON adapters in the network API package type their field-name options as `ih`, a class imported from an unrelated internal ML Kit barcode package. The adapters should use Moshi's own option type, so they no longer depend on an unrelated library's internals.

PasswordResetRequestJsonAdapter declares its options with the type `ih` and builds them with `ih.of("email")`. `ih` is imported from com.google.android.gms.internal.mlkit_vision_barcode. Why that name is used here is unclear. The reader side of these adapters calls selectName on a JsonReader, which expects Moshi's JsonReader.Options. JsonReader is already imported in this file, so the fix is to type the field as JsonReader.Options, build it with JsonReader.Options.of, and drop the `ih` import. I see no reason to keep the alias or add a wrapper. Pointing straight at Moshi's type is simplest, and it fits how the rest of the adapter already uses JsonReader.

The same `ih` pattern appears across the other adapters in the package, for example MfaVerifyResponse, SaleResponse and BootstrapData. All of them need the same swap. I'll also grep for any remaining `ih` references, and the odd `c8.e_2` import here still needs a look.

Key order, and with it the selectName indices and mask bits that many comments warn about, must not change. A round-trip test per adapter should check that each known key maps to the right property and that unknown keys are skipped.